Font choices on the booking screens are passed to `Fonts.setTextViewFont` as bare numbers (1, 2, 3, 4). Nobody reading the code can tell which typeface a call applies without opening `Fonts`, and a wrong digit slips through silently. Every call should say which font it means by name, and every screen must look exactly as it does now.

Right now `setTypeFace` and the toolbar setup in `ActivityMyBookingDetails` pass 3 for the title and booking number, 4 for `noRecords`, and 1 for the toolbar title during init. `AdapterMyBookingDetails` and the spinner adapters in `FragmentMyBooking` do the same with 3 and 2. The integer selects a typeface inside `Fonts`, so the meaning lives only there. I'll give `Fonts` named int constants: `ARIAL` for 1, `MUSEO` for 2, `MUSEO_1` for 3 and `MUSEO_2` for 4. Then I'll swap every literal at these call sites for the matching name.

I'm keeping the int parameter rather than moving to an enum. That way `setTextViewFont`'s signature and any callers I don't touch keep compiling, and this stays a pure readability change. The key risk is a wrong mapping, so each constant must hold exactly the value it replaces. A test should pin down that each constant resolves to the same typeface the old number did. Nothing else in these screens changes. That includes the null risk on `toolbarTitleTV` when the toolbar is missing. The comment about "numbers 1, 3 and 4" probably needs a look, since it now describes literals the calls no longer use.